The shared selectable-text interface in the flow layout package now declares its text and selection state as Kotlin properties. HotGoldRecordBean still implements it through the old getter and setter functions, so it no longer compiles. It should conform again without any change in behaviour: its text stays fixed and it is never selected.

Right now HotGoldRecordBean overrides getContent, setContent, setSelected and isSelected as functions. getContent returns the constructor's information string, and isSelected always returns false. Both setters are empty. IStringContent now declares var content and var isSelected, and a Kotlin class has to override those as properties, not as functions. I'll turn both into overriding var properties with custom accessors. The content getter returns information, and the isSelected getter returns false. Both setters stay empty, and the doc comment about the fixed text moves onto the setter. Keeping the interface function-based would only push the problem to every other implementer. Java callers should probably still find getContent, setContent, isSelected and setSelected under the same accessor names, but I still need to check the Java callers.

HotKeyBean already has the same conversion with its own semantics: it always reports selected. Any other implementers also need a look. A test should assign new text and set selection to true, then check that content still equals the constructor string and isSelected is still false.